The app has no way to tell its parts that a business account has expired. When one component notices the expiry, others (for example the UI, which should react and inform the user) cannot learn of it. An app-wide event for business account expiry is needed, which any part can announce and others can observe.

AppEventFacade is the in-memory event bus. It keeps one MutableSharedFlow per event (logout, fetch-nodes finish, finish activity, refresh session) and exposes a suspend broadcast method that emits, plus a monitor method that returns the flow via asSharedFlow. Business account expiry has no such channel, so a detector cannot pass it on. I follow the existing pattern: a new MutableSharedFlow<Unit> with a broadcast method and a monitor method. The payload is Unit because expiry carries no data, the same as refreshSession.

The AppEventGateway interface gets both methods, and the facade overrides them. The currently empty BusinessRepository gains matching methods so the domain layer can use them. A new BusinessRepositoryImpl delegates to the gateway. It still needs DI bindings, which I need to check.

The shared flow has no replay, so an emission with no active collector is lost. That matches the other events here, but callers should collect before anything broadcasts. A test should collect monitorBusinessAccountExpired, call broadcastBusinessAccountExpired, and assert that Unit arrives. Another test should check that the repository passes both calls through to the gateway.